The chromotherapy RecyclerView adapter has small readability problems. It keeps a throwaway local for the view holder before returning it, and it casts the result of findViewById to Button, which is redundant. These should be cleaned up without changing behavior, matching the same tidy-up elsewhere in the app.

Today onCreateViewHolder in RecyclerViewAdapterChromotherapy inflates item_list_chromoterapy, stores a new ViewHolder in a local named holder, and then returns that local. The ViewHolder constructor assigns colorOptions using an explicit (Button) cast on itemView.findViewById(R.id.colorOptions). Neither causes a bug, but both add noise. The cast is redundant because findViewById is generic and infers the target type from the assignment. The local adds nothing because it is only returned. I return the new ViewHolder directly and drop the cast.

I am doing the same in RecyclerViewAdapterDynamic and the fragments, so the codebase reads consistently. Behavior has to stay the same: the same layout is inflated, and the same view id is bound to colorOptions. If the view were ever not a Button, the failure would still be a ClassCastException at the assignment. There is no new logic to test. It is enough that the project builds and the chromotherapy list still shows and responds to its color buttons.